In Splashscreen, onPause unregisters its broadcast receiver by reaching into the internal maps and record objects of the support library's local broadcast manager and editing them by hand. This is brittle and hard to read, and it breaks if those internals change. The receiver should be unregistered through the manager's normal public API, with the same result: the receiver stops getting local broadcasts once the screen pauses.

Right now onPause gets the manager instance through an oddly named class, android.support.v4.a.c, and then, while holding its lock, removes the receiver's entry from the field a. For each filter it marks the record as dead (c = true). It then walks every action of that filter through the field b, drops the records whose b field is our receiver, and removes an action's list once it is empty. That duplicates what the manager's own unregister logic does, but it relies on unclear field names and record types that the library can reshape at any time. It is also duplicated logic that nobody should have to maintain in an activity.

The clean fix is to import LocalBroadcastManager and call getInstance(this).unregisterReceiver(receiver) before super.onPause(). That call handles the locking and the cleanup of empty action lists internally, so there's no reason to keep any part of the manual walk. If the receiver was never registered, the hand-written code just found no filters and did nothing. The API path is probably equally tolerant of that case, but I should confirm it. The matching registration in onResume, or wherever it happens, probably uses the same internal pattern, and it and other files likely need the same conversion. I'll check for remaining references to android.support.v4.a.c and remove any ArrayList import that becomes unused. A test should pause the activity, then send a local broadcast and assert the receiver doesn't fire. It should also check that resuming re-registers the receiver.